The instrumented question-bank test covers practice, the result screen and the per-question review, but two screens are not exercised: the review book for wrong answers and the notes list. There is also no check that the learner can write a note on a question during practice and find it again later. The test should answer one question wrongly, leave a note on it, and then confirm two things: the wrong-answer book shows that bank with its single wrong question, and the notes list shows the noted question. A regression in either flow should fail the test. The class doc should list the extra routes.

Today QuestionBankTest starts MainActivity with onboarding done and walks a practice session against the server's N5 bank. It answers かわ wrongly, waits for 答错了 and checks that やま ✓ is marked, then continues to the result and the paper review, where it waits for 对 2 · 错 1 and checks 2. かわ ✗. Nothing in it reaches qbank_review_banks/{kind} or qbank_notes, and the note sheet is never opened. The screens in QuizScreensKt.kt are being filled in, and the view models for them (NotesViewModel and the review-book one) load from StudyApi. So these paths need end-to-end coverage against the stub server.

The natural place for the note is right after the wrong answer, while the feedback is still showing. I scroll to the 笔记 button and tap it, wait for 保存笔记, then type into the only node with a set-text action. That node is the sheet's OutlinedTextField, and using hasSetTextAction avoids relying on a tag the sheet may not have. Then I save and carry on with 下一题 as before, so the rest of the flow and its assertions stay unchanged. If the save is still in flight when the test moves on, the notes check later has time to settle, because waitUntil polls for up to 30 seconds.

For the two lists I navigate directly through mainNavController instead of hunting for entry buttons. That keeps the test independent of how PaperBankScreen exposes them. The kind segment is WRONG, matching how RouteContent reads DUE or WRONG. The wrong book should show N5 真题 together with 1 题, which pins the count to the one miss. The notes screen should show the question text 【山】の読み方は？, which proves the note was saved on the server and read back. The test also needs the two new imports, hasSetTextAction and performTextInput.